The rating preview card shows wrong text in a few places. When no subcategory or last comment is set, the card prints the label followed by the literal word "null". When the completed-on date is missing, it shows "null" too. The date and completed-on properties also keep the formatted display strings rather than the raw values the caller passed in. Also, when there is no feedback image, the vendor name is set but may stay hidden. Missing values should show as blank after their labels, properties should keep the raw input, and the vendor name should appear.

Right now setDate assigns the formatted result straight into the date property and then writes date into textViewDateDelivery. setCompletedOn does the same for completedOn with DateFormatter2.convertIsoDate, then interpolates completedOn into the SpannableStringBuilder. Kotlin string templates render a null as "null". So a null input puts "Completed on null" on screen. setSubcategory and setLastComment have the same problem: they interpolate nullable fields directly. The properties also end up holding display text. Anything that reads date or completedOn back, such as a rebind or a comparison, gets the formatted string and not the original ISO value. That probably breaks round-tripping if a caller re-sets the value.

I plan to store the raw s in date and completedOn. For setDate I'll keep the existing formatting expression but put its result in a local formattedDate and use that for the TextView. For setCompletedOn I'll run the conversion inline and fall back to an empty string with ?: "". For subcategory and lastComment I'll apply the same ?: "" fallback inside the template. The label still comes first, followed by a space, so the span offsets keep working: the label span ends at the label length and the value span starts one past it. With an empty value the second span covers zero characters, which the span calls should tolerate, though that still needs a check. In the empty-feedback branch I'll also make vendorNameDelivery VISIBLE. The other branch, or an earlier rebind, probably hides it, so setting the text alone isn't enough.

Tests should check four things. Null subcategory, last comment and completed-on give the label with no "null" text. The date and completedOn properties hold the unformatted input. The date TextView still shows the formatted value. After a rebind from non-empty feedback to empty feedback, the vendor name is visible.